When a media item is rendered, every recomposition pins it in the surrounding lazy layout all over again, so one item piles up many pins. The item should be pinned only once for a given container, so it can be released and disposed normally after its WebView exists.

In renderMedia, the pinned handle comes from calling pin() on LocalPinnableContainer.current right in the composable body. The comment says the intent is to keep the item pinned until its WebView has been created. The handle is probably released from the AndroidView factory or callback further down. But the body runs on every recomposition, so each pass takes a fresh pin. Only the latest handle is kept, and earlier pins are probably never released, so the item can stay pinned forever.

I'll keep the pin() call and wrap it in remember, keyed on the container, so it runs once per container and a new pin is taken only if the container itself changes. The null case still works, because the remembered value is just null when there is no container. I still need to check that the release code uses the remembered handle. A test should recompose the item several times and check that the container sees exactly one pin, and that it is released once the WebView exists.